The course jobs test goes straight from tapping LET'S SING to pausing the level. It never waits for the level's short backing track to finish. So it never exercises the moment when the track's end stops the pitch detector, and PLAY later has to start it again. The test should cover that ordering so a regression there is caught.

After tapping "LET'S SING", the test checks that the screen shows hold_female, "Ah C4" and "Oh E4". It then pauses and resumes the last started activity and checks for a pause event in the Analytics log. The backing track is a stub tone, and Robolectric's audio plays it out at once, so the track's end probably fires almost immediately. Nothing in the test makes sure that end has happened before the pause. The path where the track ending stops the detector, and PLAY restarts it, is therefore not pinned in order.

I'll wait with Host.runUntil until the Analytics log tag has a message containing "bgm_ended". That matches how the test already reads events through ShadowLog. A fixed delay would be flaky. Waiting on the logged event is what fixes the order: track ends, then pause and resume, then the later PLAY. Any later check that PLAY brings the detector back then runs against a detector that has really been stopped. This is the only file I need to touch. I'll add a short comment saying why the track ends at once under Robolectric.